The chart data provider still resolves its feed request bits through the session manager, and it reads the current time from an AppUtils field that has been renamed. Other screens, including the option chain chart, login, the basket screens and user settings, are moving to a dedicated feed API type for looking up request bit values. Chart requests need to follow the same move: Renko ATR data, chart feed bits, regular chart data and pivot data. This keeps the project building and keeps every request-code lookup in one place.

Right now ChartDataProvider asks SessionManager.getBitValue for each chart-related constant. Those are API_CHART_RENKO_ATR_DATA, FEEDBITS_CHARTS, API_CHART_DATA and API_CHART_PIVOT_DATA. It turns the returned string into a request code, using NetworkUtils.parseBitValue in some places and ByteReader.toLong in others, and it uses the string's length as the digit count. Separately, the same-day check on the last bar and buildPivotKey both read AppUtils.getInstance().currentTimeMillis. The bit lookup is being moved off the session manager onto FeedApiType across the codebase, and the AppUtils time field is now called timestamp. This file has to follow both renames or it stops compiling.

The fix is a straight swap. I import app.core.FeedApiType in place of app.core.SessionManager and call FeedApiType.getBitValue with the same-named constants. Each call site is assigned to a String, so I assume the new getBitValue returns a String, as it does in the login and basket code that also assign its result to a String. That matters because the code right after each call uses bits.length() and passes bits to parseBitValue or toLong. I am deliberately not touching which parser each site uses. Unifying them on one helper is tempting, but it would change request codes and is a separate concern.

For the time field, I read AppUtils.getInstance().timestamp. In the same-day check it is divided by 1000L before formatting with "dd-MMM-yyyy", and in buildPivotKey it is wrapped in new Date(...) directly. I keep both uses exactly as they are. That assumes timestamp holds the same milliseconds value currentTimeMillis did, which I still need to confirm in AppUtils. If timestamp were already in seconds, the pivot key would quietly break. I also still need to check that FeedApiType defines all four constants used here.

Tests should pin down three things for each of the four chart requests: that the request code and digit count match what the old lookup produced for the same constant, that the same-day detection agrees for a bar stamped today, and that buildPivotKey yields the same date key as before.